The workout sync tests cover a normal workout being posted and removed from local storage, but not the two cases where a workout should be discarded instead of uploaded. One is a workout that is too short (for example 59 seconds). The other is a workout with ten minutes elapsed but no activity, such as a console session at zero RPM. We want coverage proving that each case reports the right outcome to the caller, is deleted locally, and never reaches the workout history API. Without it, a regression could upload junk workouts or leave them stuck locally.

The existing test in WorkoutSyncTest takes the API wrapper, session store, summary repository and SyncWorkoutsService from the provider functions. It writes a summary, syncs it, and checks that the local copy is gone and the server history holds the workout with 600 seconds elapsed. Nothing checks the branches where sync refuses to post. SyncWorkoutCallback appears to expose onTooShort and onNoActivity alongside onSuccess, so those paths exist in the service but are untested.

I'll add a test with the same setup: refresh the app config, set an access token and user email, then build two summaries. One has elapsedTimeInSeconds of 59, which I expect falls under the minimum duration. The other has 600 seconds, products set to ProductId.NLS_C6_CONSOLE and avgRpm of 0.0. The idle check probably depends on the product type, which is why the test sets a console product and zero cadence. I should confirm the actual threshold and idle rule in SyncWorkoutsService so the values land clearly on the rejected side. Each summary is written through writeWorkoutSummaryFile first, so the deletion check means something.

I'll record each callback into a list of strings and call syncOne for both summaries before settle(). I'm using a single list rather than separate flags so that a wrong callback, or a stray onSuccess, shows up as a clear mismatch. It also assumes callbacks run in submission order after settle, which I should check still holds if sync runs on a scheduler.

The assertions fix the outcomes in order as "too short" then "no activity". Both summary ids must return null from getWorkoutSummaryById. The backend history must be empty, so neither workout was posted. Only the test file needs to change; the imports for WorkoutId and ProductId have to be added.